The home page fragment is fragile. Scrolling to the bottom of the program list can start the same page request several times, and it keeps requesting pages after the server has said there are no more. Empty or missing server responses (modules, ads, recommendations, type list) can crash the screen or leave it blank. Timers keep running after the view is gone. The page indicator dot can be wrong after a rebuild, and tapping the footer text does nothing. The page should load each page once, stop at the end, survive empty data, and clean up its timers.

Right now the scroll listener calls loadPrograms(nextPage, pageSize, false) whenever the list goes idle with the footer as the last visible row. Nothing records that a request is already in flight. A user who flicks to the bottom twice before the response arrives fires two requests for the same nextPage, and the appended results can duplicate. Once an empty page comes back, the footer reads "没有更多了!" but the next idle scroll at the bottom asks the server again. I'll keep two booleans on the fragment. programsLoading is set in loadPrograms before the call and cleared at the top of onResponse. noMorePrograms is set in the empty-list branch and cleared when a clearing load returns items. The scroll trigger checks both. I'm leaving the explicit footer tap and refresh_again ungated, because a tap is a deliberate request to reload from nextPage with needClear true, and a successful clearing load resets the end flag anyway.

That tap path has its own problem. The click handler matches only R.id.footer and R.id.refresh_again by id. If the footer text view receives the click, it probably has another id or none, so I'll also compare the view against footerText directly.

Several crashes come from trusting server data. In the module response, the "list size" log calls obj.getAppModuleList().toString() before the null check on the next line, so a null obj or list throws. I'll move the log inside the guard. The ad callback dereferences resp.list in the top-carousel branch without checking resp. The recommend ticker calls recommendList.get(nextRecommendIndex) even when the list is null or empty. It already calls removeMessages(0) first, so returning early after that is enough, and no stray tick is left queued. The type-list callback calls obj.getRet() before any null check. When ret is "0" but type_list is empty, it does nothing at all and leaves the screen blank. I'll guard obj in the outer condition and add an else that rebuilds the views and shows the error page through showError(0), the same way the non-"0" branch does.

Two state issues come up on rebuild. The dot-building code marks child 0 as selected but never resets dotIndex. If the user was on a later page before a refresh, the next page change would clear the wrong dot. I'll set dotIndex to 0 where dot0 is highlighted. After a successful module load I'll also clear needsRefresh, so a later resume doesn't reload a page that just loaded. That flag is probably read in onResume or the base fragment, and I still need to check where it is set and read.

autoScrollHandler and recommendHandler post delayed messages that touch views. Nothing removes them when the view is destroyed, so they can fire against detached views and keep the fragment alive. I'll override onDestroyView and call removeCallbacksAndMessages(null) on both after the super call.

Tests should cover these cases. Two idle-at-bottom events before a response produce a single getProgramList call. After an empty page, no further automatic load happens, and a footer tap or a refresh that returns items resumes paging. A null module response, a null ad response, an empty recommend list and a null or empty type list each leave the fragment alive, with the error page showing where that applies. After onDestroyView, no queued handler messages remain. After rebuilding the dots, the first page change deselects dot 0.